When an Organization is read from JSON and a string field (adminDesc, name, organizationId, objectStatusId, registrationCode or orgDesc) holds a JSON null, the object ends up with the literal text "null" rather than a real null. That breaks null checks and round-tripping. Null values should come back as null.

In the Organization JSON reader, each string field is handled the same way. It advances with nextToken and then assigns whatever parser.getText() returns. For a VALUE_NULL token, Jackson's getText gives the string "null", so a field that was serialized as null comes back as a four-character string. That is indistinguishable from a real name or description of "null", and any caller checking for null gets the wrong answer. The two date fields use getLongValue and are a separate matter I'm leaving alone.

The fix is to use the token just returned by nextToken. If it is VALUE_NULL, assign null, otherwise keep using getText. I prefer this to post-filtering the string "null", because that would wrongly erase legitimate values. The same parsing pattern exists in the other Organization reader, which uses jParser and jsonToken, so both readers need the identical change to stay consistent. A test should parse JSON with each of these fields set to null and assert they are null. It should also check that a real string value, including "null" in quotes, is preserved.